Some dialog fragments configure their windows with static calls such as DialogWindowUtils.setWidth(dialog, w) or DialogWindowUtils.setGravity(dialog, g). This file only offers the same helpers as Kotlin extensions on Dialog, so those calls don't resolve. Callers should be able to use either style and get identical window behaviour.

This file defines extension functions on Dialog for dim amount, gravity, height, height scale, transparent background, width and width scale. Each one edits the dialog's window attributes and writes them back through the nullable window, as setWidthScale does. Many dialog fragments now import these from app.common.dialog, which is probably this file's package. CrossRoomRecordDialogFragment, though, calls them through a DialogWindowUtils object that takes the dialog as its first argument. That object doesn't exist, so the calls can't compile. That caller also moves from setHeightPercent to setHeightScale, which matches the extension name.

I'll add a DialogWindowUtils object whose methods just forward to the extensions. Copying the logic would leave two implementations that could drift apart. Forwarding also keeps the null-window handling identical. That caller also uses applyWindowStyle, which isn't among the extensions here, so I still need to check where it lives or change that call. A test should confirm that each static method and its extension leave the same width, height, gravity and dim values in the window attributes.